When a player is jailed with a time limit, the automatic release runs on a separate background thread instead of the server's main thread. That is unsafe for server state such as teleports, inventory and config writes. The timed release should run on the server thread, and no stray timer threads should be left behind.

In the jail command, when a third argument is given, I parse it as minutes and multiply by 60000 into an int, store it as the player's jailTime, and hand RJTaskRelease to a new java.util.Timer. That Timer runs the release on its own "Timer-" thread. The thread stays alive, and the release teleports the player and touches Bukkit state off the main thread. The fix is to schedule through the server scheduler with runTaskLater, which runs on the server thread. Its delay is in ticks of 50 ms. I keep the stored jailTime in milliseconds, because the join listener reads it back that way and divides by 50. So here I divide by 50 when I schedule.

I make time2jail a long, so the multiply by 60000 is done in long and large minute counts do not overflow. An input of 0 gives a 0-tick delay, which should run on the next tick. The Timer import goes away. The other command path and the join listener need the same switch. A test should jail with time 0, wait, and then check the release message and position, that the inventory is kept, that the config is updated, and that no thread named "Timer-" exists.